Tool validation throws MxInvalidToolException with bare numeric codes such as 0, 10, 13 and 14. Nobody can tell what a code means without looking it up, and the codes can easily drift. The error codes, and the attribute indices for length failures, should be readable at each throw site.

In MxSSACommandTool the validation rejects a tool whose type is null or not TOOL_TYPE. It also rejects a tool that has no usable command line (null or empty) and an empty myFilesSet. Both cases build MxInvalidToolException(0). The same bare 0 shows up in MxAppLaunchTool, MxAutomationTool, MxWebLaunchTool and MxTool. Codes 10 through 14 and the attribute indices 0–5 for length errors are scattered in the same way. I want every caller to use named constants on MxInvalidToolException instead: REQUIRED_FIELD_MISSING for 0, TEXT_FIELD_TOO_LONG with MAIN_URL, REVISION and so on. That way the meaning is visible where the exception is thrown.

The constants have to keep the exact same values. Behavior must not change: code 0 stays shared by both SSA branches, so callers still cannot tell a wrong type from a missing command line and files. I am probably also declaring the constants in the exception class itself. A test should check that each validation failure still reports its old numeric code and attribute index.